The concrete tenant repository is named TenantRepository2, which reads like a leftover copy and says nothing about how it relates to the TenantRepository interface. It should be renamed to the conventional implementation name, so readers and the wiring code can clearly tell interface from implementation.

FeatureModule.provideTenant builds a TenantRepository2 from the application context and hands it out as a TenantRepository. The class is an open class that extends BaseRepository with the "tenant_repository" key and implements TenantRepository. The "2" suffix suggests a second version alongside another one, and that is confusing because there is only the one interface it implements. Renaming it to TenantRepositoryImpl fits the usual interface/Impl pattern. I am not adding an alias or keeping the old name, because either would keep the ambiguity alive.

The rename is source-only. The preferences name "tenant_repository" passed to BaseRepository stays the same, so stored tenant data should still be read back after the change. I need to update the import and the constructor call in FeatureModule. Because the class is open, I also have to search for any subclasses, test fakes or other references to TenantRepository2 and update them. A test should check that provideTenant returns a TenantRepositoryImpl that reads the same stored values as before.